Across the UI code, visibility and layout rules are set with bare integers: setVisibility(0), setVisibility(8), addRule(12). Anyone reading PopupDialog or the other views has to remember that 0 means visible, 8 means gone and 12 means aligned to the parent's bottom. That makes the code hard to review and easy to get wrong when someone edits it. I want these calls to use Android's named constants everywhere, so intent is clear at the call site. Behaviour must stay exactly the same, since this is a readability cleanup and not a functional change.

Today PopupDialog passes literal integers to framework APIs. In the popType 20 branch it shows the cell layout with setVisibility(0) and calls addRule(12) on that view's RelativeLayout.LayoutParams. In the other branch it hides that layout with setVisibility(8) and shows the collect list view with setVisibility(0). Three more spots build a RelativeLayout.LayoutParams whose height is two thirds of the screen, via heightPixels / 3 * 2, and call addRule(12) so the panel sits at the bottom. The code works, but the numbers say nothing about what they do.

The cause is plain: these are the raw values behind View.VISIBLE (0), View.GONE (8) and RelativeLayout.ALIGN_PARENT_BOTTOM (12). The framework defines these constants as compile-time values, so swapping the literal for the name compiles to the same bytecode. Nothing changes at runtime. I'm not touching the other literals nearby, such as the -1 width/height arguments, which mean MATCH_PARENT. Keeping the scope to visibility values and layout rules keeps the change easy to check mechanically. I could also wrap the show/hide pairs in a small helper, but that adds indirection for no gain and breaks from how the other views are written.

In PopupDialog the existing casts spell out android.widget.RelativeLayout.LayoutParams in full. Writing RelativeLayout.ALIGN_PARENT_BOTTOM needs RelativeLayout to resolve as a simple name, so I'll check the file's imports and add android.widget.RelativeLayout if it isn't there. View is already used as a simple name in View.OnClickListener and in View view, so View.VISIBLE and View.GONE resolve without a new import. The other files get the same treatment. WebPageChromeClient, ProgressTask, UploadListResponseListener, DownloadListLoadListener, FlipScrollTask and UploadEditActionListener each need an android.view.View import before View.GONE will compile. SettingsView, AlarmSettingView and PlayQueueView already refer to View. In SettingsView the comment explaining "0 is View.VISIBLE and 8 is View.GONE" becomes redundant once the names are used, and I can drop it.

The one edge case is a constant sitting in a ternary, as in AlarmSettingView: wakeUp ? View.VISIBLE : View.GONE. That keeps the int type and the same branch logic, so it's fine. I have to map each literal carefully, 0 to VISIBLE and 8 to GONE. Putting INVISIBLE (4) in by mistake would quietly change layout, because the view would keep its space.

A test doesn't need new behaviour coverage. The point is that nothing changes. The build must compile with the new imports. A quick manual pass should confirm three things: the popType 20 list still anchors to the bottom, the two-thirds panels still sit at the bottom, and the collect list still appears in the other branch. A final grep for setVisibility( with a digit, and for addRule(12, would show whether any literals are left.